In the study league's friends tab, each friend challenge row shows raw internal codes. The challenge kind appears as a key like "xp", and the status as "pending" or "active". The row also puts the kind before the target. The row should read in Persian words, the way the league challenge card already does: opponent, then target and kind title, progress, then the status in words. Otherwise the tab shows unreadable codes to users.

In CompetitionScreen, the row for each item in bootstrap.friends.challenges builds its text from challenge.kind and challenge.status directly, so the user sees codes. LeagueChallengeCard already maps the kind to its title by searching challengeKinds inline, and it maps the status through challengeStatusFa. That map is private to its file, though. Instead of copying the lookup a second time, I'll put a small challengeKindTitle helper next to challengeKinds that falls back to the raw key when the kind is unknown. LeagueChallengeCard will switch to the helper, and challengeStatusFa becomes internal so this screen can use it. Any status that isn't in the map still falls back to its raw code, so nothing goes blank.

I'll also reorder the row to "target title", which matches the card's "targetValue kind" wording. The accept button logic stays as it is, keyed on the raw "pending" status. The league UI test should go from the accepted challenge to the study league's friends tab and find the exact row "Reza · 30.0 دقیقه مطالعه · 0.0/0.0 · در حال اجرا". That pins down both the translation and the order.